The splash screen declares it listens for in-app update progress, but its update manager is never created or hooked up. So update state changes never reach the splash: a downloaded flexible update isn't completed, and an installed one doesn't restart the screen. Wire this up.

SplashActivity imports AppUpdateManager and the InstallStateUpdatedListener types. It is also passed as a listener, so it probably implements the listener. But onCreate only calls super and setupView. Nothing assigns appUpdateManager, so install-state callbacks never arrive and the lateinit property is probably touched uninitialized. I'll create the manager with AppUpdateManagerFactory.create(this) in onCreate and register the activity with registerListener(this) before setupView. Setting it up that late would risk the update check running first.

Whether the listener is unregistered in onDestroy still needs a look, so the activity doesn't leak. The tests swap the field for a FakeAppUpdateManager through reflection, so the field name appUpdateManager must stay as it is. Tests should pin down three things. A downloaded flexible update triggers completion, shown by the install splash screen being visible. An installed update recreates the splash, so txtStatus is a new view. An onActivityResult with request 1002 and RESULT_CANCELED shows k_error_when_update in txtStatus.